CWFInputTag looks up the validator resources in the servlet context by a hard-coded string key. It also builds the image message by first setting the variable to an empty string and then appending to it. Both are fragile and noisy. The tag should find the validator resources through the key that Struts itself defines, and the message code should be plain, with the rendered output unchanged.

The required-field check reads ValidatorResources from the servlet context under the literal "org.apache.commons.validator.VALIDATOR_RESOURCES". That only works while the string matches whatever key the validator plug-in stores under. If they drift, the lookup quietly returns null and required-field detection breaks without any error. Struts already publishes this key as ValidatorPlugIn.VALIDATOR_KEY. Using that constant ties the tag to the plug-in's own definition, so I import ValidatorPlugIn. I should confirm that the constant's value matches the literal used today, and that the plug-in stores resources under that base key and not a module-suffixed one. If either differs, behaviour changes in a way that matters.

The message branch sets message to "" and then concatenates the TagUtils result onto it. That is equivalent to a plain assignment, apart from a null result becoming the string "null". I replace it with a direct assignment. If TagUtils can return null for a missing key, the code that follows probably needs a look. A test should check that a resource-backed report still renders the ".image" message, and that the required-field lookup still finds the resources.